The generated Parcelable wrapper for ScaleEntity, like its sibling wrappers, refers to org.parceler types and methods only through opaque names such as a_2, b_2, c_2 and one-letter methods like a, c, e, f and g. Nobody can tell from reading it which collection call does what. It probably also does not line up with the names the parceler library actually exposes. I want the wrapper to use the library's own identity collection, wrapper interface and runtime exception under their real names. The parcel format and behaviour must stay exactly the same, so existing parcels still round-trip.

Today ScaleEntity$$Parcelable implements Parcelable plus b_2<ScaleEntity>. writeToParcel and createFromParcel each start a fresh a_2, and the static write and read methods thread that a_2 through. In write, c(...) asks whether the instance was already seen. If the answer is anything other than -1, only that int is written. Otherwise e(...) registers the instance and returns the int to write, followed by isEditable, values and selected. In read, a(...) checks whether the leading int is known and d(...) checks whether it is only reserved, which leads to throwing c_2 with the instance-loop message. b(...) fetches an existing instance, g() reserves a slot, and f(key, value) stores an instance under a key.

The problem is naming, not logic. These identifiers give no hint of their role, and they probably do not match the public API of the parceler runtime the project builds against. I want each to map onto the library's real surface. a_2 becomes IdentityCollection, b_2 becomes ParcelWrapper, and c_2 becomes ParcelerRuntimeException. On the collection, c maps to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). That mapping follows from how each call is used: the -1 sentinel check, the throw guarded by the reserved check, and the two-argument store used both right after reserving and at the end of read.

I am choosing a straight rename over hand-writing a small local helper with descriptive names. A helper would let the code read better, but it would fork from the library type that other generated wrappers pass between each other. Since write and read take the collection as a parameter and nested wrappers call each other's static methods, every wrapper has to agree on one concrete type.

The one subtlety is the overloads. e and f were distinct before, and both become put. I need to check that the single-argument form still returns the int written into the parcel. I also need to check that the two-argument form with the reserved key $$2 and then with the leading key $$1 resolves to put(int, Object) and not to the single-argument form. The order of operations in read must stay as it is: reserve, store the fresh ScaleEntity, read isEditable, then values, then selected, and finally store under $$1. The comments about field order remain true and stay in place. The exception message text is not touched.

This can't land alone. TweezerValueEntity$$Parcelable, PostMeasureConfigJson$$Parcelable and InfoJson$DataEntity$$Parcelable need the same rename, and there are likely further wrappers that reference a_2, b_2 or c_2. Any caller that passes the collection into a static read or write would otherwise fail to compile against a mismatched type. I still need to search the whole project for leftover uses of those names, including code that casts to b_2 to unwrap a parcel.

A test should pin down behaviour that is unchanged. A ScaleEntity with isEditable set, a non-null values list of maps and a selected value should write to a Parcel and read back equal field for field. The same instance written twice through one collection should produce only the int the second time and come back as the same object. A leading int that is reserved but not yet filled should raise ParcelerRuntimeException with the existing message. Checking the order of fields in the raw parcel would also catch any misalignment.